The project's logging helper is called Logger2, a name that reads like a leftover duplicate and tells nobody whether some other "Logger" is the real one. Every adapter, activity and listener that logs has to import and call it by that awkward name. I want the helper to be known simply as Logger across the whole codebase, with every caller updated. Tags, messages and log levels must stay exactly as they are today. The point is clarity for anyone reading or adding logging code. Nothing about what gets logged or when should change.

Right now every logging call site in the project goes through the class Logger2 in the logging package. In ContentAdapter, both onBindViewHolder overloads call Logger2.log with the tag "onBindViewHolder". They log the position, the item, its view type, the article and image thumbnail URL strings, the resolved URL, and the payload list. The other callers use more of the same class's surface. MultiTypeAdapter and PlaceholderAdapter call Logger2.debug. MultiTypeAdapter also calls Logger2.info with the "xutils" tag. SearchPoiListener calls Logger2.logWithTag. ImagePickerAdapter, UnLineStoreActivity and HomeScrollListener call Logger2.log. The behaviour is fine. The problem is only the name: "2" suggests a second copy of something, and readers reasonably wonder which logger they are meant to use.

The cleanest fix is a straight rename of the class to Logger, keeping the package and the method set unchanged. I could leave Logger2 in place and add a thin Logger that forwards to it. Or I could do the reverse and keep Logger2 as a deprecated alias. Either way the project would have two names for one thing, which is the confusion I'm trying to remove. Renaming everything at once is mechanical, and the compiler tells me if I miss anything. A leftover reference to Logger2 simply won't resolve, so partial migration can't slip through silently.

Each call keeps its exact method, tag and message argument, so log output is identical. In ContentAdapter the StringUtils.with and StringUtils.concat calls that build messages stay as they are. Only the receiver class name changes. The same holds in the other files. For example, HomeScrollListener's builderOf message and UnLineStoreActivity's valueOrDefault fallback for a null brandInfo are untouched. Logging sits alongside the binding logic and never feeds into it, so view binding, click listeners, Glide loads and the payload partial-refresh path are unaffected.

The edge case I have to watch is name clashes. "Logger" is a common simple name: java.util.logging.Logger exists, and other libraries ship classes with that name too. Any file that already imports a different Logger would become ambiguous or, worse, silently resolve to the wrong class. So I need to check each touched file's imports for another Logger, and check wildcard imports as well. Where there is a clash, I'd fully qualify one side rather than leave the ambiguity. ContentAdapter's imports look clean apart from the logging one, but I still want to confirm the same for every other caller.

Beyond the call sites, the class itself has to be renamed inside the logging package, together with its source file. Every method currently used must be present under the new name: log, debug, info and logWithTag. Several more files call this helper, so the rename has to sweep the whole project, not just the adapters. Any reflection, ProGuard or R8 keep rules, or string references to "logging.Logger2" in configuration probably need updating too, and that still needs a look.

For verification, the main guarantee is a clean build with no remaining reference to Logger2 anywhere, including non-Java config. If the logging class has tests, they should move to the new name and keep asserting the same tag and message passthrough for each method. A spot check is also worthwhile: binding a ContentAdapter row and confirming that the "onBindViewHolder" lines still appear with the same text would show that the rename changed nothing observable.